The garage tests stop short in two places. The nearby-garages test only checks the "请扩大搜索范围" toast when nothing is found. It never checks that a full result set pages correctly: the first page holds ten rows, a pull-down refresh gives a fresh first page, and a pull-up brings in the rest. The car-filtered list test also never checks that the map view shows the same garages as the list for the chosen car. Both paths need coverage so that regressions in paging or map filtering are caught.

Today the nearby test sets a location near 108.94,34.34, picks a radius and waits for the "请扩大搜索范围" toast. It stops there, so the list is only tested empty. The filtered test checks the distance label " 2 km", pulls up and waits for "数据已加载全部！". The map screen for that car is never opened. Paging and map filtering go untested, and a page-size or adapter-reuse bug would pass unnoticed.

For paging I need more than ten garages close to one point. I sign in as the demo user through the same `call` helper, parse the response with Gson into `UserInfo`, and add eleven garages near Lanzhou. Each has the index appended to the longitude, so the positions differ slightly and all fall within 2 km. I considered seeding fixtures another way. Going through the real AddGarage action keeps the test on the same path the app uses.

Next I set the location to 103.83,36.06, choose `rb_2`, and wait for ten rows. Then I keep the first adapter and pull down. The refresh must put in a new adapter and still show ten rows, which shows it reloads page one instead of appending. A pull-up should then give eleven rows. Comparing adapter identity is an assumption about how the activity refreshes, and I should check that against the list code.

For the map, I click `map_ms` from the filtered list and launch `KSXC_Map_Activity` from the started intent. I pick `rb_100` so the radius does not cut anything off, then wait until the marker count on the screen is 4. That count has to match the data the filtered list sees. A test on the garage claim page in another file also gets a new check on its "认领成功" toast.